The tracking helpers are awkward to call. The view-model factory needs the activity passed in, reading a TrackSpec from an intent goes through a free function, and TrackSpec fields use Java-style setters and getters. Callers should read as idiomatic Kotlin while tracking behaviour stays exactly the same.

At present `EditorZalleRioActivity` builds its `ZalleRioEditorViewModel` through `applicationViewModelFactory(this)`, and it pulls the tracking spec with `getSpecFromIntent(it)` before copying it into `track`. The factory and the intent helper are moving to receiver-style forms: the factory no longer takes the activity, and the spec reader becomes an extension on `Intent`. Other callers across the project need the same update. The result activity needs the same move, to `applicationViewModelFactory()` and to writing `pageName` and `type` as properties.

In this editor the fix is mechanical. It calls `applicationViewModelFactory()` with no arguments and reads the spec with `it.getSpecFromIntent()`. `copyFrom(spec)` stays as it is. I still need to check whether the extension returns a nullable spec and whether `copyFrom` accepts that, because a null intent can yield null. A test should confirm that a spec put into an intent, and one put into a bundle, both come back unchanged, and that an empty intent gives a default `TrackSpec`.